The query pushdown code is hard to read because several names mislead. In the translator and its base class, the order-by hook calls its OrderByItem parameter "table", and the paging hook calls its limit expression "what". The restriction class exposes its kind and size through accessors named a() and b(). Rename these so the slicing and pushdown logic reads plainly. Behaviour must not change.

In ApiQueryTranslator, supportsOrderBy takes an OrderByItem named "table". It then reads the column name from it and looks up that column's "other:supportsorderby" property. The name suggests a table when it is really one order-by item, so I'm renaming it to "item". canPushPage takes the requested limit as "what". It checks that the value is positive and no larger than PageSize (default 250), so "limit" says what it is. The base class vef declares both hooks, and I'm renaming the parameters there too so that overrides and base read the same. Parameter names don't affect overriding in Java, so this is purely for reading.

In zge, a() returns the kind and b() returns the size, and vef uses them when it decides whether to slice an IN filter and how big each slice is. I'm renaming them to getKind() and getSize() and updating every caller in vef: the slicing condition, sliceSize, and applySlice. The nested enum type still called "a" is unclear, but I'm leaving it for now. I don't need to search the project for any other callers of zge.a() or b() before renaming, because the compiler will catch any I miss. Existing tests on IN slicing and page pushdown should pass unchanged, and no new behaviour needs testing.